The background operation iterator no longer fits the connector runtime. It still calls the old context, row-sink, flag and thread-helper APIs, so an operation, a compiled operation object or a script file cannot be started in the background with its rows pulled through the iterator. Moving queued rows into the request's context is also wrong: it pushes every slot of its buffer, including empty slots beyond the rows actually drained. The iterator should run against the current runtime and pass the caller's inputs to each kind of call. Peek, fetch, reading, status and state reporting should behave as before, and only real rows should be forwarded.

The iterator builds its own context by copying the request's context and registering itself as the sink. It runs the call on a worker thread and queues each emitted row under a lock, and readers peek, fetch or drain that queue. Almost every call it makes is to the old runtime API. That includes the request's context getter, binding parameters through RsbConnector, Flags, JavaUtils wait/notify, writeRecord, output, createRecord, getVariables and the five-argument execute calls. The runtime now exposes getRenderContext, ConnectorRuntime.bindParameters, FeatureFlags, CoreUtils.waitOn and notifyAllOn, addItem and pushItem on DataNode, getRequestData, and two-argument execute and executeByName. I am porting the class to those names rather than adding adapters. A shim would keep two sink contracts alive, and the RowSink interface is the one the derived context now calls.

copyContext needs real support on the context side. RenderContext gains derive, which hands the child the sink, the environment and attributes, and optional variables placed under _input. It also gains sharedObjects, environment and resultHolder fields. ExecutionOptions gains passThrough, sharedNames and a static copy, so the derived context gets its own copy of the options and not the caller's instance. Variables are still carried over only when flag 8 is not set on the source, and shared objects named in sharedNames are still copied across.

The behaviour bug sits in the method that moves queued rows into the request's context. The buffer holds at least one slot even when the queue size it reads is 0, and drainRows returns how many rows it actually filled. The loops, however, ran to ds.length, so a null or stale slot could reach output. Both branches will loop to the returned count. In the flag-41 branch one record is reused for every row. It used to be assigned over without clearing, so attributes from an earlier row could survive into a later one. I will use a fresh DataNode, clear it and copyFrom each row. Reusing one node only works if pushItem copies what it receives, and that still needs a look. The plain branch casts each row to DataNode. That is probably sound because addItem queues DataNode.copy results or the node itself, but it is worth confirming.

In addItem the callback still sees every row first. Under passThrough with flag 40 the queued row becomes a shallow DataNode copy and the original is emptied with remove("*"); otherwise the node itself is queued. Without passThrough a copy is queued. DataNode.copy must accept a plain DataSet source, not for this but for the script path. There pushInput now receives a DataNode copy of the parameters, with pushInput and popInput still paired in the finally block. RenderContext.execute makes the same copy itself.

The smaller pieces are mostly renames. getStatus builds a plain DataSet with setValue and keeps the same field names and "True"/"False" strings. fetchOne and peek use the DataWrapper constructor that takes ownership directly. The worker names its thread through Thread.currentThread(). A StatusListener interface is needed for setStatusListener's callback.

A test should run a script that pushes three rows. It should check that peek and fetchOne both return the first row, that reading returns the other two, and that hasNext then reports false. It should check the finished status fields and the operation name, and that the listener saw states 1 then 3. A fetch after the end should throw "No available item.". It should also give a parameter to a compiled operation, a script object and a named file, and check that the inputs reach each one and that exactly the produced rows come through.